Logging calls across the app use cryptic single-letter LogUtils methods (b, c, d), so a reader cannot tell a message's level at a glance. The calls should use the conventional debug/info/error names, keeping every message at the level it has today.

In PayDialog.shareToFriend I log the invite URL from the UrlManager and the path returned by saveShareImage, both through LogUtils.b. Elsewhere the same pattern shows b, c and d being used for what look like debug, info and error traces. The renaming probably happens in LogUtils itself, which still needs a look. Every caller then has to move together: b becomes d, c becomes i, and the old d becomes e. Here that means only the two b calls become LogUtils.d with unchanged tags and messages. The empty-URL fallback to shareApp and the empty-file fallback stay as they are.

The trap is order. Because the old d now means error, I must convert existing d calls to e before turning b into d. Otherwise debug and error calls merge into one level. A check should confirm that messages like the invite URL and share file still come out at debug, that former d calls such as the null-holder warning now come out at error, and that no call to the old single-letter names remains.